The state API forces a card rejection reason on every AwaitCard, and also on the later state that reports the rejected card, even when no card has been rejected. Both should be able to report "no reason". The internal connect, used only for OTA reconnects, should always require an update batch.

Today `AwaitCard.previousCardRejectionReason` and the later state's `cardRejection` are both declared as non-null `CardRejectionReason`. The first AwaitCard of a payment has no earlier rejection, so a non-null type forces a made-up value or a failure. Making both properties nullable states the truth. It changes the public API, so Kotlin callers must handle null. `AwaitCardStateImpl` passes `previousCardRejection` for SwipeFailed, SwipedIccCard, ReferToYourPaymentDevice and similar cases. `StateFactory` should probably accept a nullable value and pass it through.

The internal abstract `connect` takes `otaUpdateBatch: OtaUpdateBatch?`. The public connect can't pass a batch, so this path exists only to carry an OTA batch across a reconnect. Making the parameter non-null matches `transitToConnecting` and `transitToConnected` in the state machine, and it stops a null batch from reaching `OtaUpdateStateImpl`. I still need to check every implementation and caller of `connect`. Tests should pin down two things: the first AwaitCard reports null, and an AwaitCard entered after a swipe failure reports SwipeFailed.